Screens built on our AGQuery helper are cluttered with casts. Nearly every chained call, such as aq.id(...).clicked(...), aq2.recycle(...).tag(...) or aq.auth(ah).ajax(...), has to be wrapped in ((AGQuery) ...) before an AGQuery method can be called. Some calls nest the cast twice. The code is hard to read, easy to get wrong, and every new screen copies the pattern. We want these calls to chain directly and still reach the custom methods, such as pulled and refreshing. The ticket list and the other screens must behave exactly as they do now.

Right now the ticket list fragment casts every query result back to AGQuery. It does this for the swipe setup with pulled(this, "pulled"), for refreshing(aBoolean) inside the posted Runnable, for the authenticated ajax call to the queue ticket endpoint, and for gone()/visible() on ll_queue. The adapter does it too, in clicked, tag, text, image and background. The casts are there probably because id(), recycle() and auth() are declared to return a base query type rather than AGQuery. Without the cast, the compiler cannot see the AGQuery-only methods, and a chain cannot stay on the subclass. At runtime the casts probably always succeed, so they add noise and no safety.

The cure belongs in the query type itself, not in each call site. The casts can only go away if the aq and aq2 fields hand back AGQuery from id, recycle and auth, and from the chaining setters such as text and background. That holds for the other classes that change with this one too. If it does not hold, this file will not compile once the casts are gone. Before I rely on it, I still need to check how AGQuery is declared and how BaseFragment and the adapter base declare aq and aq2. I could add typed helper wrappers in BaseFragment instead, but that leaves the odd return type in place and only moves the cast somewhere else.

The chains that end in getTextView() or getView() matter most. For tv_queue_people, text(count + "") is followed by getTextView().setTextSize(...). This needs text to return a query type that still exposes getTextView. The (View) casts around aq.id(R.id.view_data).getView() can go whatever happens, because getView already yields a View and viewStatus takes a View. After the cleanup, AGQuery is no longer named anywhere in this file, so its import goes too. I need to confirm that no other reference is left, or the file will not compile once the import is gone.

Nothing about behaviour should move. The handler names stay "pulled", "queueCb" and "queueClicked", and they are still resolved by name on the fragment. The request URL keeps groupId=1000 and the fixed fields. The people-ahead logic still shows the difference when it is greater than 1, shows "1" otherwise, and shows "--" with no meta. The colour cycling still picks red, blue, blue or green from the remainder of (position + 1) / 4. I am only touching the expressions that do the casting.

The other activities need the same treatment in the same pass, or the pattern will survive and mislead the next person. Those are the store list with its per-mode clicked handlers, the brand detail with populateView and the order/stamp buttons, and the nav drawer with its queue ajax and drawer item click. Some screens that change with this are outside what I am looking at here, so I should search the whole project for the cast and for the import. That way no caller is left casting against a type that no longer needs it.

A test should mostly pin down that everything still compiles against the narrowed return types, and that behaviour is unchanged. Pulling the swipe layout still invokes pulled. The refreshing indicator toggles after the post. The queue callback fills the adapter and shows HAS_DATA, or shows NO_DATA for an empty list and NO_INTERNET on failure. Tapping a ticket row still reaches queueClicked with the Ticket as its tag. Row colours still cycle every four positions.